Each of the message-component DAO implementations, including the one for error messages, carries its own hand-written update adapter that restates the table's columns, key and binding order. These copies can drift from the table definitions. Updates to these tables should come from one shared definition and keep working as they do now.

Today `ErrorMessageDao_Impl` builds an anonymous `EntityDeleteOrUpdateAdapter<DatabaseErrorMessage>`. Its query is "UPDATE OR ABORT `DatabaseErrorMessage` SET `parentEntryId` = ?,`title` = ?,`errorCode` = ? WHERE `parentEntryId` = ?". It binds `parentEntryId`, `title` and `errorCode` as text, then binds `parentEntryId` again as the key. The carousel, item-with-interactions, rich-link, web-view and error-detail DAOs each repeat the same pattern with their own SQL. That is a lot of duplicated SQL and binding code to keep in step with the schema. I want one shared update adapter, `MultiEntityUpdateAdapter`, that each DAO picks by a table number. Here that number is 21, next to 20 for error detail and 12 to 15 for the others.

After the switch the `EntityDeleteOrUpdateAdapter` import is no longer needed. The insert adapter and its imports stay. I still need to check that entry 21 of the shared adapter really targets `DatabaseErrorMessage`, uses `parentEntryId` as the key, and binds in the same order. Some other tables have nullable columns, such as `subTitle`, `url` and `description`, so the shared adapter must bind null for those. A test should update an error-message row and confirm that `title` and `errorCode` change. A second check should confirm that no two DAOs share the same number.